The extract dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The file being extracted and the current folder are lost, so onCreate has no item to build locations from. The dialog should come back with the same item and path it was opened with.

Right now newInstance writes mItem and mCurrentPath straight onto the new fragment instance. When the framework recreates the dialog, it calls the no-argument constructor and restores the arguments bundle and any saved instance state, but not fields set directly on the instance. Those fields therefore start out null. onCreate then calls initLocations, which reads mItem, and later code reads mCurrentPath, so a recreated dialog either fails or shows an empty state. The fix is to put both values into an arguments Bundle in newInstance and read them back at the top of onCreate, before initLocations runs. I'll store the ResourceItem with putSerializable and the path with putString. That only works if ResourceItem is Serializable, so I need to confirm that. I could save the fields in onSaveInstanceState instead, but arguments cover the first creation and every recreation the same way. The sibling dialogs are moving to the same approach.

I'll use requireArguments() so a fragment built without the factory fails clearly. The doc comment needs an update too. A test should recreate the dialog and check that mItem and mCurrentPath survive and that the locations are rebuilt.